Several SDK behaviours fail quietly on real devices. With no AdMob ID configured, interstitials never show, even though Facebook ads should still load. On Wi-Fi-only devices with no mobile radio, the network check fails and ads are skipped. Install referrers without an app-link recipe never reach Google Analytics campaign tracking. Below Android 6 the permission check can report false for permissions that were granted at install. The Play Store link opens a web page instead of the store app. The notification job claims to still be running when it has nothing left to do. All of these should behave correctly.

In the ad branch of `SDK` that runs when `KEY_ADS_ACTIVE` is set, the code calls `mInterstitialAd.isLoaded()` without first checking for null. When no AdMob ID is cached, `mInterstitialAd` is probably never created. The call then throws, the surrounding try swallows the error, and the rest of that branch is skipped, including the Facebook and AdColony loading. The fix is a null guard so that branch carries on without AdMob. The network check has the same kind of fault. `getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, and calling `isConnectedOrConnecting()` on it throws before `isWifi` is assigned. The catch only logs the exception, so Wi-Fi is never seen. I'll null-check each `NetworkInfo` on its own, so a missing mobile entry leaves `is3g` false and still lets `isWifi` be evaluated. Reading each into a local would avoid calling `getNetworkInfo` twice, but the guarded expressions are clear enough and keep the change small.

`checkPermission` only writes `result` inside an `if (SDK_INT >= M)` block. Inside that block it repeats the `< M` test, which can never be true there. Below M, `result` is never assigned, so the method returns whatever an earlier call left in the static field, or its default. The intended expression is already written correctly, so I'll drop the outer `if` and always assign it: below M the answer is true, otherwise it comes from `checkSelfPermission`.

In `InstallTrackerReceiver`, `new CampaignTrackingReceiver().onReceive(...)` sits inside the block that handles a recognised app-link recipe. A referrer without one never reaches campaign tracking, unless an exception sends it through the catch path. Moving the call just after that block, still inside the try, forwards every referrer on the normal path. The catch keeps its own forwarding, so an exception path still reaches analytics. I need to check that a referrer cannot be forwarded twice, once from the try and again from the catch. That could happen if `CampaignTrackingReceiver` itself throws, which is worth a second look.

`toPlayStore` builds an http URL for the Play Store page, which opens in a browser when one is installed. Switching to `market://details?id=<package>` lets the store app handle it directly. Falling back to the web URL when no store exists would be reasonable, but the existing try/catch already covers a missing handler, so I'll leave it there. `Notification.onStartJob` returns true, which tells the dispatcher that work is continuing and `jobFinished` will be called later. It only logs, so it should return false. The existing test that asserts true has to flip to false.

For tests, I'll clear the AdMob ID before `initAds` and assert `showInterstitial()` succeeds over Wi-Fi. I'll also set the mobile `NetworkInfo` to null on the shadow `ConnectivityManager` and assert the interstitial still shows.

The permission test first asserts CAMERA is false at the default SDK level, then sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with `ReflectionHelpers` and asserts true, restoring the value in a finally block. For the referrer, I'll shadow `CampaignTrackingReceiver` with a `@Implements` class that records the intent. The package must be listed in `instrumentedPackages`. Then I broadcast `INSTALL_REFERRER` with a plain `utm_source` referrer, idle the main looper, and assert the recorded extra. For the store link, I'll register an activity with a `market` intent filter, turn on `checkActivities(true)` so an unmatched intent fails, and assert the started intent's data string.